In the recovery album flow, tapping a file today does not open a detail screen inside that flow. It only sends an open-file-detail event up to the main feature view model. The user should land on the file's detail screen within the recovery host and be able to go back to the album. A restore started from there should honour the flow's KEEP_ORIGINAL_NAMES setting: when it is false, a file such as ".trashed-1700-IMG.jpg" should come back as "IMG.jpg" in the media folder.

Right now RecoveryHostFragment.openDetail takes an ItemFile and forwards it as OpenFileDetail through the activity-scoped FeatureMainViewModel. The host already holds the flow's options as fragment arguments, keepOriginalNames among them. Nothing passes that value on to whatever performs the restore. AlbumViewModel.restoreFile always copies the file under File(file.path).name. So even once the detail screen is reached, a trashed file keeps its ".trashed-…" prefix, whatever the option says.

I'll have the host open FileDetailFragment itself by replacing recovery_host_container in its childFragmentManager. The ItemFile goes in the arguments under "itemFile", and the transaction goes on the back stack so that back returns to the album list. The activity-level event is the other route the code offers, but it hands control out of the flow, and the detail screen could no longer share the flow's state. To make that state shared, I'll replace the FeatureMainViewModel reference with AlbumViewModel by activityViewModels(). In onViewCreated I'll copy keepOriginalNames into a new AlbumViewModel.keepOriginalNames property. restoreFile can then choose between the raw name and cleanName(name). The property defaults to false. Because it is set in onViewCreated, it also gets set again after recreation. The detail fragment probably needs to read "itemFile" and use the activity-scoped AlbumViewModel, and that still needs a check.

The test should start MainActivity with EXTRA_TARGET_SCREEN "RecoveryAlbumPhoto" and KEEP_ORIGINAL_NAMES false, with a device file named ".trashed-1700-IMG.jpg". It should open the Camera album and click that file. Then it should check that a FileDetailFragment is on top of the host's child fragments, and that tapping tvRestore produces IMG.jpg in AlbumViewModel.mediaDir. That pins down both the navigation and the cleaned name.